Java screens and helper objects have no static way to reach the config singleton: they must go through the companion, and several call sites spell the accessor differently. They also cannot ask whether this is a debug build or whether the system proxy may be used.

Today the companion exposes only the lazy `instance` property. From Java that compiles to `ConfigStorage.Companion.getInstance()`, and the helpers and screens expect to call `ConfigStorage.getInstance()`, `instance()` or `config()` directly. I want @JvmStatic functions for each of those spellings, all returning the same lazy object. A @JvmStatic `getInstance()` would clash with the property's generated getter on the companion, so I rename that getter with @get:JvmName("instanceValue") rather than renaming the property, which Kotlin callers still use as is.

The accessors add no new init path. Reading `context` before init still throws on the lateinit, as the KDoc warns, and the new callers such as `showSuccessToast` and `initMmkv` inherit that. I also add `isDebug`, `isDebugEnabled` and `proxyEnabled` as read-only views of the existing `debugEnabled`, so release builds never route through the proxy. A test should check that every accessor returns the identical object and that the three flags always match `debugEnabled`.